Sort now lives in ProductsFragment2, not in a separate dialog fragment. Yet the sort injector entry point still targets products.SortDialogFragment, and the fragment component no longer imports that class. Sort injection should point at ProductsFragment2 so the Hilt fragment component builds and fills its members.

SortFragment_GeneratedInjector names SortDialogFragment in four places: its import, its @OriginatingElement topLevelClass, its Javadoc and the parameter of injectDialogTarget. The fragment component has dropped its SortDialogFragment and FilterListFragment imports, and the filter injector is being moved to ProductsFragment2 at the same time. So this entry point probably points at a class the sort flow no longer uses. I'll retarget all four places to app.products.ui.ProductsFragment2 and rename the parameter to match. I'll keep the interface name and the injectDialogTarget method, because the fragment component probably still extends this interface by name. Deleting the interface outright would mean changing that supertype list too, and I haven't confirmed that.

One point still needs a look. The filter injector imports ProductsFragment2 from app.products, but here I'm using app.products.ui. Only one of those packages can be right, or one of the two won't resolve. With both changes, two members-injection methods in the same component take ProductsFragment2, so I should check that Dagger accepts that. The check is that the component compiles and that ProductsFragment2's injected fields are filled when it attaches.